On the home map, when I drag the pin and then switch focus between pick-up and drop-off before the address lookup finishes, the address and coordinates land in the wrong field. The lookup's result should always go to the field that was focused when the lookup started.

When the camera stops moving, the listener builds a Location from the map centre. It checks Global.focusedOnPickUp to show the "getting address" placeholder in either fromAddressEditText or toAddressEditText, then starts an asynchronous lookup. When the result comes back, the callback reads Global.focusedOnPickUp a second time to choose where the address and the requestPickupLocation or drop-off Globals go. The existing comment even says the result follows focus. So if the user taps the drop-off view mid-lookup, the pick-up point is written into drop-off. The pick-up field also keeps showing the placeholder for good.

The cleanest fix is to capture the flag once, in a final local taken before the placeholder is set, and use it in both branches. That way the placeholder and the result always hit the same field. I'm not trying to cancel in-flight lookups. A later camera move starts its own lookup, and I haven't worked out how overlapping lookups resolve. A test should move the camera with pick-up focused, click dropOffView before the lookup completes, move again, and check that each field ends up with its own address and coordinates, with no placeholder left behind.